The code calls an in-house null-check helper, app.util.Preconditions, and other files use look-alike helpers. Its argument order (name, then value) is the reverse of the Kotlin runtime's standard null-check. Calls should go through the Kotlin runtime's own checks so they are consistent and the duplicated helpers can go away.

Today ThemedText.invoke checks the button scope with Preconditions.checkNotNullParameter("it", buttonScope): the parameter name comes first, then the value. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. I want this call, and the same pattern in the other lambdas, view models and event classes, to use the runtime check. The failure message should still report "it". The 81/16 skip test that follows stays as it is.

The swap is mechanical, but flipping the argument order is where it could go wrong. Passing the name as the value would make the check pass even when the scope is null, so I'll swap the arguments explicitly at every call site. The import moves to kotlin.jvm.internal.Intrinsics. Sibling classes also use areEqual, and some use a look-alike Unit type, so those need the same treatment. A test should pass a null scope and check that the thrown exception names "it".